Pressing the Sharing button does not actually share my screen. It only records the display's size and does nothing more, so nobody else in the call sees my screen and the layout never switches to "my screen sharing". The button should start capturing my screen at the display's size and publish it to the call, so that other participants see it and everyone's layout follows the sharer. Pressing the button again should end the share and clear the sharer.

Right now updateFrameSize only stores max and min in frameSize, and nothing more happens. Because of that, requestFrameUpdate, which runs both for the Sharing button and when taking over someone else's share, never starts a capture. The view model also works out whether the share is mine by comparing shareUid with vcpSdkCore.localUid. My share will write the main connection's uid into lives/{ch}.shareUid, so that comparison has to use vcpAuth.mainSdkConnection.uid. Otherwise my own share would look like someone else's.

I plan to run the share inside auth.entryEventsScreenShare(1) and make updateFrameSize suspend so it can await that call. Inside it I register channelCallback and eventCallback on the remote callbacks. I start screen capture on the remote session's engine, passing the display size as width and height, and then join the main channel with selfUid as the share uid. The step that writes setShareUid with the main connection's channel and uid goes in a SurfaceAttacher join listener, so shareUid only names me after the share engine has actually joined. Writing it sooner would send other layouts to a stream that isn't there yet. SurfaceAttacher removes itself while callbacks are being dispatched, so the dispatcher's onLeaveChannel loops must iterate a copy of the list. Otherwise they hit ConcurrentModificationException. I still need to check that stopCapture clears shareUid and removes the listeners I add here.

A test drives onScreenSharingAction twice. After the first press it should see MyScreenSharing, shareUid equal to my main uid, the share uid present in the channel registry, publishScreenCaptureVideo true on the share engine, and screenSharingState true. After the second press it should see None and shareUid back to 0.